Several Robolectric test classes each carry their own copies of the same helpers. One loads the app config from the test server and waits for it. One builds and sets up an activity from an intent. One takes the next started activity, checks its class and opens it. The copies have drifted: some wait for the next screen to start and some do not, and one reads the started intent from the activity while another reads it from the application. The lessons tests should use one shared, consistent way of going online and following a tap to the screen it opens.

Right now the lessons test class has three private helpers. `online()` asks the app's `ConfigManager` to `loadConfig()` and then `Waits.until(config::isConfigLoaded)`. `open(type, intent)` is a thin wrapper over `Robolectric.buildActivity(...).setup().get()`. `follow(from, type)` pops `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and opens it. The tools, feed/quiz and MCQ SDK tests each have their own version of these. They do not agree. The tools test's `follow` waits until `peekNextStartedActivity()` is non-null. The lessons one does not wait at all, so it would throw on a null intent if a screen were started asynchronously. The feed test's `started` reads from `shadowOf(app)` instead of from the activity.

The cleanest fix is to stop maintaining the copies and have every test call one shared helper in the `testsupport` package, next to `Server` and `Waits`. Config loading belongs with `Server`, as `Server.loadConfig(app, manager)`, because that is where the test server's URL lives. Taking the manager as a parameter lets the MCQ SDK test pass its own `ConfigManager.getInstance(...)` instead of the app's, and the other tests pass `app.getConfigManager()`. Opening and following screens goes into a `Screens` class with static `open` and `next`. I could keep a shared `follow(from, type)` that takes the source activity. But the feed test already gets by with only the target class, reading from the application. So `next(type)` can wait for the next started intent, check its class and open it, and callers never need to hold on to the previous screen. That is why the lessons call sites change from `follow(grammar, CategoryListActivity.class)` to `next(CategoryListActivity.class)`.

Reading from the application rather than from the activity deserves a check. I expect Robolectric records started intents centrally, so an intent started by an activity should also show up on the application's shadow. I should confirm that `next` sees the same intents `follow` did, or the taps in the grammar, words and noun lists will fail with a null. Popping from a shared queue also means any earlier start that was never consumed would be picked up first. The tests that chain screens depend on each `next` consuming exactly the intent the last tap produced. Waiting inside `next` also covers the cases where a list binds its rows after a network reply and the tap starts the activity later.

In the lessons test, the `ConfigManager` and `ReplacementServer` imports go, and the two static imports for `Screens` come in. `shadowOf` and `Waits` are still needed for the network toggling and the other waits. `setUp` still sets the config URL through `ConfigPreferences`. If `Server.loadConfig` also sets it, which the MCQ test dropping its own call suggests, the remaining call is probably harmless and I can leave it. The three places that called `online()`, the articles test, the end-of-list paging test and the no-internet test after reconnecting, now call `Server.loadConfig(app, app.getConfigManager())`.

The other classes need matching edits. The tools test keeps a one-argument `open(type)` that delegates to `Screens.open`. Its `lessons(catId)` loads config itself, and `pronunciation` first opens the lessons list and then calls `next(PronunciationCheckActivity.class)`. The feed test drops its private `loadConfig`, `open`, `started` and `next` in favour of the shared ones. The MCQ test loads config through the shared helper in `setUp`.

No production behaviour changes, so the existing assertions are the test: the row titles, action bar titles and page text in each chained flow should still pass unchanged. That confirms `next` picks up the right intent and opens the same activity `follow` used to.